The widget and the rest of the reminder code read reminder data through misleading names. Whether an event is a birthday is read from an "advance days" value. The next solar date sits in "lunar text", and its day count in "lunar millis". The days until the next reminder are called "remind time". Each call site needs a comment to say what it really means, so mistakes come easily. I want names that say what each value is, with the widget behaving exactly as it does now.

The widget provider decides birthday versus anniversary by testing getAdvanceDays() == 1. When both remindOnDate and remindBefore are on, it compares getLunarMillis() against getBirthdayMillis(). It takes getLunarText() as the date text when the solar side applies. It shows the "today" string when getRemindTime() is 0, and otherwise the number. The values themselves are right, but the names are wrong: advanceDays is really a calendar type, lunarMillis and birthdayMillis are solar and lunar days left, and lunarText is the next solar date. The comments only cover for this. I could keep the old getters as aliases or add more comments, but that leaves the misleading names in place. So I rename the fields and accessors in Reminder to calendarType, solarDaysLeft, lunarDaysLeft, nextSolarDate and daysToNextRemind, and update every caller.

This is a rename only, so the logic must stay exactly as it is. The comparison stays strict, so equal day counts still show the lunar display date. With neither flag set, date stays empty, and exactly 0 days still shows the "today" text. ContactEventRepository and ItemViews use the same accessors and must change together with the widget. Other callers probably exist and still need a look. A test should check three things: calendar type 1 gives the birthday label, the earlier of the two dates is chosen with ties going to the lunar date, and 0 days gives the "today" string.